Several activities hand their view model to data binding using hard-coded integer variable ids such as 45, 87, 99 and 10. Those numbers come from the generated binding class and change whenever layout variables are added, removed or renamed. When they drift, the view model silently binds to the wrong variable or to none. The bindings should reference the variables by name so they stay correct across layout changes.

Right now LoginSmsActivity returns 45 from getViewModelId and calls viewDataBinding?.setVariable(87, thirdViewModel). The other activities return similar literals: WebViewActivity 99, BindPhoneActivity 10, RegisterActivity 73, FristEnterActivity 34, LoginQRCodeActivity 44, LoginPwdActivity 43. These ids are positions in the generated BR class. That class is alphabetical and regenerated on every build, so adding a layout variable shifts the ids of every variable that sorts after it. The base activity probably passes this id straight to setVariable, and a wrong id does not fail to compile. At best it is ignored at runtime and the screen loses its bindings.

The fix is to import com.garlenia.chncpa.BR and use the named constants: BR.mLoginSmsViewModel, BR.mThirdLoginViewModel and the matching names in the other activities. Each name has to match the variable declared in the corresponding layout XML. I still need to check those layouts, including where thirdViewModel is declared for the SMS login screen, otherwise the code won't compile. Other files probably carry the same literals and should get the same treatment. To test, open each screen and confirm its bound views react to its view model, and that third-party login buttons on the SMS screen still work.